Several test classes find an activity's WebView by calling a helper that lives inside one unrelated startup test. Route, bridge-call, signature, camera, main-screen and standard-web tests therefore all depend on that one test class. The lookup should be shared test infrastructure that any test can use directly. Then startup tests can change without breaking the others, and new tests can find the WebView easily.

Right now StartUpTest carries a package-private static webOf(Activity). It finds the fl_web container and returns its first child cast to WebView, or null when the container is still empty. The other tests reach for StartUpTest.webOf: the open helper in BridgeRoutesTest, the waitFor readiness checks, and the attachment screen's last-loaded-URL assertion. That coupling is accidental. Every one of these classes already extends AppTest, which holds other shared helpers such as callBridge and lastJs. So AppTest is the natural home, as a protected static method, and subclasses can call plain webOf. Writing a private copy in each class would only repeat the logic.

The behaviour has to stay exactly the same. It looks at child 0 of fl_web, probably where AgentWeb inserts its view, and it returns null rather than throwing while the container is empty. The waitFor polling depends on that null. AppTest needs the Activity and ViewGroup imports. StartUpTest loses the method and its WebView import, provided nothing else there uses WebView. Every call site in the bridge, signature, camera, main-screen and standard-web tests drops the StartUpTest prefix. No new test is needed; the existing suites should pass unchanged.